The crash log helpers return the wrong files. The lookup that searches for a particular file returns the list's last entry instead of the match, and the latest-log getter depends on list order rather than modification time. Crash writing should also create a missing log directory and keep old logs under the configured limit.

The search method walks the file list and keeps a matching `file`. After checking that `file` exists, it still returns `fileList.get(fileList.size() - 1)`, so whatever it found is thrown away. Returning `file` is the obvious fix. `getLatestLogFile` also returns the last element of `getCrashLogFiles()`, which is only right if that list happens to be ordered oldest to newest, and I can't count on that. I'd rather pick by modification time using `Collections.min` with `CrashHandler::compareByModified`. Using `min` is only correct if that comparator orders newer files first, so I need to check its direction before relying on it.

In the uncaught-exception path I'll stop calling `writeLogFile` and do the steps inline. First create `logDir` with `mkdirs` if it is missing. Then run `trimCrashLogs` on the current files so the count respects `maxFileCount`. Finally append the content through `FileIOUtils.writeFileFromBytesByStream` and log the boolean result with `Log.v`, so a failed write is visible. `writeLogFile` may end up unused, which still needs a look.

Tests should cover these cases:
- The search returns the matched file, not the last one.
- The latest-log getter returns the newest file even when the list is unsorted.
- A crash with a missing directory still produces a log.
- After a crash, the file count stays within the limit.